Muted words that contain regex characters such as "." or "(" behave as regex syntax instead of literal text. Some of these entries can even break matching, so quotes get filtered wrongly. Quote lines carrying a trailing " @@ " section also leak that section into the displayed lore. Muting should match exactly what the user typed, and only the quote text before " @@ " should be shown.

The mute filter builds a pattern from "\\b" + the lowercased muted word + "\\b" and runs it against each lowercased quote. Because the word goes in unescaped, a muted word like "a.b" also matches "axb", and an unbalanced "(" is probably rejected by Pattern.compile. Escaping with Pattern.quote alone is not enough. A word that starts or ends with a non-word character, such as "c++" or "!hey", can satisfy \b on that side only when a word character sits next to it, so it would not match in text like "I like c++ a lot". I replace the boundaries with lookarounds, (?<!\\w) before and (?!\\w) after. That keeps the whole-word behaviour for ordinary words and still lets punctuation-edged words match. Tests should cover "a.b" not matching "axb", a muted "(" not throwing, "c++" matching inside "I like c++ a lot", and "cat" not matching "concat".

Separately, the lore builder splits the author off at " @ " with spaces. A line holding " @@ " probably carries trailing data that other code uses, and it currently spills into the text and author. I now cut the quote at the first " @@ " before the "@" handling runs. A test should confirm that "text @ author @@ extra" renders as text and author, with no trace of "extra".